The app settings store writes its values through odd-named preference methods, `putBoolean2` and `putString2`, instead of the usual `putBoolean` and `putString`. This makes the settings code hard to read and keeps it tied to awkward write calls. Setting analytics mode, Adobe stage, force compose and the selected environment should work as before, but go through the standard put methods.

Right now `AppSettingsStoreImpl` writes every setter through `PreferenceStore.putBoolean2` and `putString2`. That covers `setAnalyticsMode`, `setAdobeStage` and `setForceCompose` for booleans, and `setSelectedEnvironment` for its three optional strings. The "2" suffix is unclear, and it doesn't match the plain `putBoolean`/`putString` naming the rest of the store is expected to use. I want these call sites on the plain names. The keys stay exactly as they are ("analytics_mode", "adobe_stage", "force_compose", "selected_environment", "selected_environment_name", "config_url"). The null guards in `setSelectedEnvironment` also stay, so a null argument still leaves the stored value untouched.

This only works if `PreferenceStore` offers `putBoolean` and `putString` with the same behavior. That probably means renaming or folding those methods in the interface and its implementations, and other callers of the old names will need a look too. A test should confirm that each setter persists under the same key and that the matching getter reads it back. It should also check that null arguments to `setSelectedEnvironment` skip the write.